The reminder code opens a URL connection only to read the HTTP Date header, and it never releases that connection afterwards. Repeated runs can leave sockets or connection resources held open. The connection should be released once the date is read, and the stored day should stay exactly as it is now.

Inside the background block, the code gets a URLConnection `uc` and calls `uc.getDate()`. That call probably triggers the connect and the header read. It returns the Date header in milliseconds, or 0 when the header is absent. The value is then formatted into a day string. Nothing ever tears the connection down. The plain URLConnection type has no close or disconnect method, so the reference as typed offers no way to release it. I add the `java.net.HttpURLConnection` import. Right after `ld` is read, I cast `uc` and call `disconnect()`. I guard the cast with an instanceof check so a non-HTTP URL does not throw ClassCastException. I prefer this to opening and closing the input stream, because the body is never needed and disconnect releases the connection directly.

The `Date`/day logic, including the 0 → "01" fallback, stays untouched. If `getDate()` or the connect itself throws, the disconnect is skipped, and the surrounding error handling still needs a look. A test should confirm that `disconnect()` is invoked after the date is read. It should also confirm the stored day is unchanged, both with the header present and with it missing.